The bubble float view has fallen out of step with the rest of the floater code. Its view-injection annotations use resource ids that the library module cannot treat as compile-time constants. It also still calls controller methods for the attach check, drag tracking and the trigger action that the controller no longer offers under those names. The bubble view should build again against the current floater API, keep injecting its views, and keep reporting its drag, tap and trigger events to the same listeners the other floaters now use, so that bubble dragging and hiding behave as before.

BubbleView injects its icon, float view, left and right patches and gift reminder through @ViewId annotations that read R.id values. In a library module those R fields are probably not final, so annotation arguments built on them will not compile. The sibling MessageListWindow is moving its @ViewId fields to R2.id for the same reason. I'll point the five annotations at R2.id and keep the R import, since plain resource lookups elsewhere in the class probably still use it.

Next, the controller calls. Two methods guard against touching the window manager when views can't be shown: the removal path, whose comment says errors from the window manager are swallowed, and updateMessageView. Both bail out on !controller.canShowViews(). The base floater now exposes isAttached(), and the new widget base maps its own isShowing() onto it, so I'll switch both guards to !controller.isAttached(). The early return stays the same. I should still check that "attached" is as strict as the old check, because a looser one would let updateMessageView run against a detached window.

The drag handling reports "bubble_drag_moving", "bubble_drag_done" and "bubble_drag_trigger" through controller.getTracker().trackEvent(...). Other floaters now send such strings through getKeyHandler().notifyListeners(...). BubbleFloater's click does this with "click_bubble", and InviteFloater with "show_invite_done". So I'll route all four call sites the same way and keep the event names exactly as they are, since listeners match on them. I won't fold these into HubbleTracker. That tracker is for analytics such as "bubbleClick", while these strings are internal signals between floaters.

On release over the trigger, the code currently calls controller.markTriggered(), and the bubble is not animated back to an edge. The controller's operation for this is now confirmHideBubble(). I'll call it in the same spot and before the listener notification, so the order stays the same, and the no-snap-back behaviour still holds. I still need to look at what confirmHideBubble does beyond marking, for example whether it asks the user first. The tap branch (dst below 50 and under 200 ms) and the plain drag-release branch keep calling animateTo and reporting "bubble_drag_done".

A test should check three things. The injected fields are non-null after injection. updateMessageView and the removal path do nothing when the controller reports not attached. And a registered key-handler listener receives "bubble_drag_moving" once movement passes touchSlop, "bubble_drag_done" on a tap or an ordinary release, and "bubble_drag_trigger" after confirmHideBubble when released inside the trigger area, with no animation back to the edge in that last case.